If the manager share job is cancelled while it renders the share image, the cancellation is caught like an ordinary failure. The user sees a "Couldn't render share image" toast and the coroutine keeps running instead of stopping. A cancelled share should end quietly and actually cancel.

In ShareManagerCoroutine the render-and-share work runs inside runCatching, followed by onFailure. That handler shows the "Couldn't render share image" toast and logs "share render failed" under the ManagerShare tag. runCatching catches every Throwable, including the CancellationException thrown when the scope is cancelled, for example when the screen goes away. So cancellation ends up as a toast and a warning log, and the coroutine does not cancel the way structured concurrency expects.

The smallest fix is to check for CancellationException at the top of onFailure and rethrow it before the toast and log run. Real render failures keep their current behaviour. I could drop runCatching for an explicit try/catch, but the same guard is going into ShareTickerCoroutine and several repositories, and matching them is clearer.

I import kotlinx.coroutines.CancellationException. I believe it is a typealias of java.util.concurrent.CancellationException, which some of the other files import, so the check matches in both cases. A test should cancel the job mid-render and assert that no toast appears and the job ends cancelled. A plain render exception should still show the toast.